On a device card with more records than fit on one page, the device (local) tab stops after the first page and never shows the rest of the day's records. Scrolling on should load the device's next pages until the day's last record, so that every recording can be reached.

The load-more branch in AbstractRecordFragment chooses which source to query next from what the adapter already holds. When recordAdapter has local records and no private-cloud records, it currently calls queryPrivateCloud. When it has private-cloud records and no local ones, it calls queryLocal. That is backwards. On the device tab, the next page goes to the private cloud instead of the device, so paging ends after the first batch. The private-cloud tab gets the opposite mix-up. The fix is to swap the two calls so each branch keeps querying the source it is already showing. The public-cloud branch above them stays as it is. Swapping the two calls is smaller and clearer than adding a separate tab check.

The test needs a simulated device with more records than one page, for example eighteen ten-minute files on one day. It opens the record manager, switches to the device tab and lets the view settle. It then asserts that the grid holds all eighteen items. Teardown should remove the simulated device so other tests are not affected. The private-cloud tab probably deserves a similar check later.